Error start events read from a BPMN file never get their fault name set. The errorRef is declared on the nested errorEventDefinition element, not on the start event itself, so every imported error start event keeps its default fault name. It should pick up the referenced error.

Right now setErrorFault looks for an "errorRef" attribute directly on startNode, the startEvent element. In BPMN, though, that attribute sits on the child errorEventDefinition. So the lookup almost always misses, errorRef ends up as "", and the length check skips setFaultName. The fault name silently stays unchanged. The fix is to find the errorEventDefinition child via startNode.find and read the attribute from it. I keep the existing rule that a missing or empty errorRef leaves the name untouched.

Edge case: an error start event with no errorEventDefinition child. find would then probably return null and the attribute access would fail. I still need to check what find returns and whether the caller only reaches this method once that child is known to exist. A test should parse a start event with an errorEventDefinition carrying errorRef and assert that the fault name equals it. A second test should cover a definition without errorRef and assert the name is unchanged.